AwaitContinuation uses meaningless member names: a field `r` and overrides called `s` and `z`. Nobody can tell what they do without tracing the base class. They should have descriptive names that say what they hold or compute, so that the await path can be read and maintained.

Right now AwaitContinuation keeps the awaited coroutine in a field named `r`. It overrides `s(AbstractCoroutine)`, which reads the target's state from `AbstractCoroutine.JOB_STATE`. If that state is a CompletionState it returns the Failure's cause, and otherwise it falls back to the job's `getCancellationException()`. It also overrides `z()`, which returns the literal "AwaitContinuation". Only the Javadoc explains what `s` does. The names say nothing, so I'll rename the field to `job` and the methods to `getContinuationCancellationCause` and `nameString`. Those names match what each member actually computes. The behaviour stays identical.

These are overrides, so I can't rename them only here. The matching declarations in CoroutineBase and its ancestors, plus every caller and every other subclass override, probably need the same rename. Otherwise the @Override annotations stop compiling and the dispatch breaks. I also still need to check whether anything reads the public `r` field from outside this class. A test should pin down that awaiting a failed job still surfaces the same cause, and that the name string is unchanged.